On the share post card screen, once the real image is laid out, the bottom name label sits at the top-left of the image, overlapping the top name label. It should sit at the bottom-left of the image, with the top label staying at the top-left, so the two names are shown in their own places and both stay readable.

Today the code scales the image to contentWidth and a height set from the image options. It then takes nameText's RelativeLayout.LayoutParams, adds ALIGN_TOP and ALIGN_LEFT rules against R.id.img, and assigns that same object to both nameText and bottomNameText. Because one params instance is shared, bottomNameText inherits the top alignment and lands right on the top label. Sharing also means any later change to one label's params would change the other.

I give bottomNameText its own params by taking them from bottomNameText.getLayoutParams(). That keeps whatever margins and size the layout XML sets, which a fresh params object would drop. On those I add ALIGN_BOTTOM and ALIGN_LEFT against R.id.img. I still need to check that the bottom label's XML has no ALIGN_TOP or conflicting vertical rule, because the added rules stack on top of existing ones. A UI test should confirm that the bottom label's bottom edge lines up with the image's bottom edge, that the top label's top edge lines up with the image's top edge, and that the two labels do not overlap.